The 我要开票 (apply for invoice) test buys its top-placement orders for a hard-coded house id, "51", that the test never creates. Because of that, nothing checks what an order's row in the invoice list says about what was bought. A user picking orders to invoice needs each row to name the product, its area and the house it promotes, so the right order can be recognised. The test should order placements for a house it publishes itself, and it should assert that the row reads "房源置顶(区域) 幸福小区2-202".

Right now `paidOrder()` submits a 区域 top-placement order with `targetIds` fixed at "51". It then pays the order with 房金豆 and returns the order number. `invoiceNeedsItsFieldsAndIsSent` calls it twice, once for the first invoice and once for the second order. No house with id 51 is ever published in this test. The order therefore points at a house the fake server may know nothing about, and the row's product and address text can't be checked in any meaningful way. The test only checks the order number in each row.

I'll give `paidOrder` an `int house` parameter and send `String.valueOf(house)` as `targetIds`. The test body will first publish a whole-house listing with `publishWholeHouse("幸福小区", "2-202")` and pass the returned id to both orders. That helper probably lives in `SignedInScreenTest` or a neighbour of it; I still need to confirm it exists and returns the house id as an int. I'm choosing a parameter over a separate hard-coded id that matches some seeded house. That way the data under assertion is created in the test itself, and both orders share the same house. A shared house is fine, because the list should show only the second order once the first has its invoice.

The new assertion goes on the second list's first row, next to the order-number check. It joins `tv_choice_service` and `tv_adress` with a space and expects "房源置顶(区域) 幸福小区2-202". The product label must carry the area in parentheses. The address must be the community name directly followed by the room number, with no separator. The exact format the adapter produces still needs a look. If the adapter or the fake server doesn't yet resolve the target id to a community and room, this test will fail and point at that gap. The aim is to pin the real display, not to bend the expected text to fit it.

Edge cases: the row is read with `getView(0, null, list)` each time, so each call builds a fresh view, which is harmless. Index 0 must still be the order, not the footer, and the existing count check of 2 already guarantees that. No other file has to change for the test itself.